Only tests built on the session test base get a working WorkManager. Tests that extend the app test base directly, and any later test in the same JVM, can hit an uninitialized WorkManager once the startup initializer has already run. Every app-level test should start with WorkManager usable.

Today AppTestBase resets FileProvider's cached roots and calls Robolectric.setupContentProvider for InitializationProvider. androidx.startup only runs each initializer once per JVM, though. The first test's application gets WorkManager set up, but later tests get a fresh Application with nothing behind it. SessionTestBase covers this gap with its own @Before. It tries WorkManager.getInstance(app) and falls back to WorkManager.initialize with a default Configuration. Because that fix lives in the subclass, tests that extend AppTestBase directly get no help.

I'll move the same runCatching/initialize step into AppTestBase's setup, right after the provider is set up. It reads the application from ApplicationProvider, since the app property only exists on SessionTestBase. Then I'll delete the @Before in SessionTestBase, along with its now-unused Configuration, WorkManager and Before imports. Ordering matters here. The step has to run after setupContentProvider so the first test still goes through the real initializer. The getInstance-first check avoids initializing twice when the initializer did run. A test should then confirm that WorkManager.getInstance succeeds in a second AppTestBase test run in the same JVM.